Login accepts a password typed in the wrong case, so "PASS123" passes for "pass123". When the login request fails, the screen can still judge the typed values against the user record from an earlier attempt. Successful logins also write the password itself into the app's preferences. Passwords should match exactly, a failed request should only show its error, and the preferences should no longer hold the password as typed.

Right now getLogin fetches the user record and fills userIdApi and passwordApi. If it throws IOException or JSONException, it posts an error to the UI thread, but onPostExecute still runs its checks against whatever those fields hold, which can be a previous attempt's record. I'll clear both fields at the start of getLogin, set response to null in the catch, and have onPostExecute return early when response is null, because the error has already been shown. The user id check stays equalsIgnoreCase. The password check becomes plain equals.

Instead of the password, "password" and "passwordswitch" will get a hex SHA-256 of user id, a colon and the password, from a new helper in Util. Using the user id as well means two users with the same password end up with different values. PasswordChangeActivity compares the old password it is given against the stored "password", so it has to hash before comparing, and it has to store the hash after a change. AppTestBase.loggedIn must write the same form. Anything else that reads "passwordswitch" still needs a look. Devices that already hold a plain value probably fail the old-password check until the user logs in again. Tests should check that login stores the digest, that "PASS123" gets "Invalid Password...", and that a password change stores the new digest and leaves the stored value unchanged when the attempt is rejected.